In AudioVelveriaCmdProc, the private message constant used when a firmware version reply (type 0x29) arrives is spelled "FV" instead of "FW". The listener callback it drives is already named OnFWVersion. The mismatch makes the code harder to search and read, and it invites mistakes when someone adds or changes message handling. The constant's name should match the firmware-version meaning and the callback it dispatches to, with no change in behavior.

The class defines a set of private int message IDs. The one for firmware version, value 18, is named MESSAGE_ON_FV_VERSION. Both parsing paths that handle type 0x29 pass it to sendMsg: the stepped parser with the parseDataStep guard, and the switch-based one. The handler's switch then maps it to mListener.OnFWVersion(list). Everything else in the family uses readable names, so "FV" looks like a typo for "FW". A grep for "FW" finds the callback but misses the constant. I'll rename the constant to MESSAGE_ON_FW_VERSION rather than rename the listener method. The callback is the public-facing name that users implement, while the constant is private to this class, so changing it cannot break callers.

The value stays 18, so the message dispatch and the parseDataStep guard behave exactly as before. Four places have to change together: the declaration, the handler case, and the two sendMsg calls. If one is missed, it won't compile, so the compiler catches it. The field is private and no other file is involved. This is a pure rename, so no new test is strictly needed. A check that a 0x29 reply still reaches OnFWVersion with the parsed list is the thing to confirm.